The Robolectric tests lean on two overlapping helpers, BehindCutoff in the core package and BehindCheck, to bring the app up the way it starts after its startup check. That means two places to keep in sync. All tests should use BehindCheck alone, with unchanged behaviour.

In this settings test I import de.renmezo.seventv.core.BehindCutoff and call its newProcess and startFetcher before setting consent on MegaApplication. BehindCheck already builds the dataFetcher inline from createFetcherBuilder and calls initPushIo inside its app start routine. So the same onCreate steps live in two classes, and VideoPlayerTest even imports both. I fold newProcess, startFetcher, startPush and startActivity into BehindCheck. Its start routine then calls startFetcher and startPush, so the step order there stays as it is and both paths share one definition.

newProcess clears the UserManager and LandingPageHelper singletons, because Robolectric keeps statics from one test to the next. Every test that used the old helper has to switch its import: this one, UserContentTest, LoginTest, ProfileListsTest, VoucherTest, BillingTest and VideoPlayerTest. Whether BehindCutoff can then be deleted still needs a look. Each test should keep its call order and pass as before.